The phone-number field's contact-picker icon is unreliable. Taps on the right-hand icon often fail to open the picker, or land on the wrong spot, when the field is not at the left edge of the screen or sits inside nested layouts. Picked numbers also come back with their dashes stripped, which alters how they look. Tapping the icon should always open contacts, and numbers should keep the contact's formatting.

The touch handler checks the tap against the right drawable with `event.getRawX()`, which is a screen coordinate. It compares that to `this.getRight()`, which is the view's right edge in its parent's coordinate space. These only agree when the parent starts at screen x = 0 and nothing in between is offset, so in any indented or nested layout the icon's hit zone drifts. I'll use view-local coordinates on both sides: `event.getX()` against `getWidth() - rBounds.width()` and `getWidth() - getPaddingRight()`. That keeps the same zone, from the drawable's left edge to the right padding, measured inside the view. I could instead convert raw coordinates using the view's on-screen location, but local X is simpler and does not depend on the view tree. `setError` reads a stored `context` field. I'll switch it to `getContext()` so it always uses the view's own context and doesn't depend on that field being set.

In the contact lookup, the number read from `Phone.NUMBER` has `replaceAll("-", "")` applied. I'll drop that so the stored value keeps the contact's formatting. Anything downstream that expects digits only still needs a look, since it may now get dashes. A test should tap at local x inside the icon zone with the field placed at a non-zero left offset and confirm the picker opens. It should also confirm a tap just left of the drawable does not open it, and that a dashed number comes back unchanged.